The book list screen misbehaves when requests overlap. Scrolling to the bottom while a page is still loading fires repeated load-more requests and skips page numbers. A slow older response can also land after a refresh or new search and overwrite the newer results. Tapping an item while the list is changing can crash with an out-of-range position. The list should show only the latest results and never crash on tap.

Right now `loadMore` only checks `adapter.hasMore`, so each scroll-to-end event while a request is in flight bumps `pageIndex` and calls `fetchData` again. `fetchData` runs the request in `doAsync` and applies whatever comes back in `uiThread`, with no idea whether a newer request has started since. So responses can arrive out of order and a stale page wins. `onItemClick` indexes `models[position]` directly, and that index may be out of range if the list was just cleared or replaced.

I'll keep a request counter and capture its value in `fetchData`. The UI callback drops any response whose id no longer matches. That is simpler than trying to cancel the `doAsync` work. A `loading` flag set before the request and cleared in the callback for the current request makes `loadMore` return early. A superseded response returns before clearing it, so only the newest request ends the loading state. I also need to check that the refresh path, which probably resets `pageIndex` and calls `fetchData`, still works: it bumps the counter, so an in-flight load-more gets ignored. For `onItemClick`, a bounds check against `models.indices` is enough. Tests should check that stale responses are discarded, that load-more does nothing while a request is loading, and that an out-of-range click is ignored.